Deleting a subgroup that products still reference must be refused: the subgroup row has to stay and the user has to see the "already used in products" warning. No test pins this down today, so a regression could silently orphan products. Brand deletion needs the same guarantee.

clsSubGrupo.Eliminar probably checks almacen.producto for rows with the given cod_subgrupo before deleting. I still need to confirm that, and to see which code it returns when it refuses. The existing tests cover the normal paths, but nothing puts a product on a subgroup and then tries to delete it. I'll write the test next to the others. It inserts the subgroup with row("SBU"), then inserts a product that only sets idproducto and cod_subgrupo. That is probably enough if the other columns allow nulls or have defaults, but I need to check. It then calls TestDb.shown() once so that any earlier messages don't pollute the assertion.

The test should check three things. Eliminar returns "2". The subgroup row still exists, counted by cod_subgrupo. The only message shown is exactly "No se puede Eliminar este Registro\nYa se ah realizado Operaciones en productos". clsMarca gets the same test using cod_marca and codigo, but its Eliminar returns "1" in this case. Why the two codes differ is unclear, so I'll assert each class's actual return value rather than force them to match.